The library's folder list adapter in the image picker looks up its layout, string, colour, drawable and view IDs through `ResourceIds` rather than the build's generated `R` class. Other library classes, including new screens, already use `R`, so the module has two different ways of naming the same resources. The adapter should get every resource from `R`, so that its IDs always match the resources the build actually packages. The folder list must look and behave exactly as it does now.

Today `FolderListAdapter` imports `com.velvovik.library.ResourceIds` and gets everything through it. That covers the `yk_item_imagepicker_folder_list` layout in both `measureItemHeight` and `getView`, the `folder_image_count` string, the `color_e` colour for the selected row and the `ic_gallery_default` drawable for empty folders. It also covers the four view IDs that `FolderViewHolder` looks up. I don't yet know exactly how `ResourceIds` is defined. If its values are not taken straight from the generated `R`, they can drift from what the build assigns, and then an inflate or a `findViewById` hits the wrong resource or returns null. `R` is the authoritative source, and the neighbouring activities are moving to it as well.

The fix is to import `com.velvovik.library.R` and swap the `ResourceIds.` prefix for `R.` at each use. I'm not building a wrapper or adding a second lookup layer, because that would just recreate the indirection I'm removing. Keeping both imports would only extend the split. The resource names stay the same, so the control flow stays the same too. The selected row still uses `setBackgroundResource` with the colour resource, and other rows still get `Color.WHITE`. Empty folders still show the default cover. `FolderViewHolder` still calls `setTag` on itself, even though the caller sets the tag again. That duplication isn't part of this task, and I'm leaving it alone.

The main risk is names. Every field I reference has to exist in `R` under exactly the same name and type: the layout, the string with a format argument, the colour, the drawable, and the IDs `imagepicker_item_folder_cover_iv`, `imagepicker_item_folder_name_tv`, `imagepicker_item_folder_count_tv` and `folder_item_ll`. If one is missing, the compiler will catch it, which is one reason to prefer `R`. Other files in the library need the same conversion, and I still need to search the whole module for any remaining `ResourceIds` references. Whether `ResourceIds` itself can then go away needs a separate look.

For verification, the module should compile with no `ResourceIds` use left in this adapter. An instrumented or Robolectric test should do four things. It should inflate a row through `getView` and check that all four holder views are non-null. It should check that `measureItemHeight` returns a positive height. It should check that the count text matches `folder_image_count` formatted with the image count. Finally, it should check that the selected index gets the `color_e` background and an empty folder gets the default gallery drawable.